ServerJobsTest assumes it starts from a clean player and game, but the game and player are shared with the test classes that run before it. Leftover config changes, rules switched off, traumas, low health, marker tags such as being grabbed, a vehicle, a bloodline or titan power can carry over. The class then passes or fails depending on which tests ran first. It should always start from a known clean state, whatever ran before it.

Right now the static start() starts the game, ticks once and heals every TraumaType directly through TraumaManager.healTrauma. It then clears skills, perks and counters on the stats object and snapshots the player NBT as baseline. That snapshot is only as clean as the shared player. Earlier classes can change the config, turn off rules like ALLOW_INJURES, ALLOW_FEAR_SYSTEM or DO_ODM_CRACKED, leave the player mounted or tagged, apply status effects, drain health, or assign a bloodline or titan power. None of that is reset, so the baseline captures it.

I want start() to restore and reload MaxonConfig from the file and switch those three rules on. It should heal traumas through the /trauma heal Player ALL command instead of the direct manager loop, probably so the command's side effects run too. It should also dismount, strip marker tags except has_joined and the paradis_spawn_idx_ ones, remove the two effects, restore max health, and null the bloodline and titan power. After the stats are cleared, rejoin() refreshes the perk modifiers and tells the client, and only then is the baseline taken. CommandJobsTest needs the same kind of reset, and commandsNeedOperatorExceptStatistics should heal HEAD first. A useful check is that ServerJobsTest passes both alone and after the other classes.